Pattern type variables get matched on their own, separate from the other "any node of type X" matchers. The network's node-equality check therefore has to know about the pattern package. A typed variable should behave exactly like any other type-based matcher wherever nodes are compared.

Right now TypedVariable is a standalone Serializable class holding a name and a Class, with getName and getType accessors. JavaNetwork.isSameNode has two branches that do the same thing. One handles IsInstanceOf, the other handles TypedVariable, and both check getType().isInstance on the unwrapped first node. The duplication exists only because TypedVariable has no relationship to IsInstanceOf. That forces the internal network to import a pattern class.

I'll make TypedVariable extend IsInstanceOf and pass the type to its constructor. The class then drops its own type field and getType, and toString uses the inherited getType(). The name field stays for toString. getName goes away, so callers of it probably need checking. With that in place, the TypedVariable branch and its import in JavaNetwork can go. I'm assuming IsInstanceOf is serializable and keeps serialVersionUID semantics; that still needs a look. A test should confirm that isSameNode matches an instance of the declared type against a TypedVariable and rejects other types.